The soft-key bar at the bottom of the screen and the accent background behind the content do not span the whole screen width on every theme. The separator lines and gradient bands stop short or overrun, and popup menu labels are not right-aligned or centred against the real screen edge. All of this chrome should be sized to the screen's actual width so it looks right whatever dimensions the theme reports.

Right now the soft-key bar drawing in SoftKeyHelper translates to getSoftKeyBarTop, then draws two one-pixel lines and two gradient bands (11 and 12 px tall). Their width comes from getMarginBottom. The accent fill, drawn 49 px down, takes its width from getMarginLeft and its height from getContentHeight. Neither margin value describes a horizontal extent, so the chrome only covers the screen when a theme happens to make those numbers match its width. Palette already exposes getWidth, which is the value actually wanted. I'll use it everywhere these fills need a horizontal size. The translate/un-translate pairs and the colours stay as they are.

Substituting values per theme would hide the mistake, so instead I'll drop getMarginLeft and getMarginBottom from Palette entirely, so nothing can use them as a width again. That forces the other callers to change. PopupMenu puts its label at getMarginBottom minus 10 for type 1 and at half of getMarginBottom for types other than 0 and 1; those become getWidth minus 10 and getWidth shifted right by one. Concrete Palette subclasses probably still implement the two methods, and other callers may remain, so I need to search the project and remove or update them. A test should use a theme whose width differs from its old margin values. It should check that the bar lines, the gradients and the accent fill run from x 0 to the full width, and that popup labels sit at width minus 10 and at half the width.